Composables across the UI layer disagree on how they obtain the "empty slot" value that they compare `rememberedValue()` against. Some read `ComposerCompanion.Empty`, and others use differently named holders and marker types. In `OnlinePaymentsScreenKt` the check before the state effect relies on one of these separate references. All remember checks should use a single shared empty value, so that first-composition detection behaves the same everywhere.

In `OnlinePaymentsScreen`, the code reads `composerImpl.rememberedValue()`. It then builds `OnlinePaymentsScreenKt$OnlinePaymentsScreen$1$1(viewModel, uiState, null)` and stores it with `updateRememberedValue` in two cases: when `uiState` or the `viewModel` instance changed, or when the slot still equals the empty value. That empty value comes from `ComposerCompanion.Empty` and is typed `EmptyMarker`. Because the check is an identity comparison, it only works if the value is the exact object the composer puts in unfilled slots. Sibling files reach for `ComposerSentinel.EMPTY`, `ComposerDefaults.EMPTY`, `ComposerConstants.EMPTY` and similar. `ComposeLambda2` already reads `SharedLimiterHolder.sharedLimiter`, so that is the reference I standardise on.

I switch the comparison to `SharedLimiterHolder.sharedLimiter` and hold it as a plain `Object`, not as a marker type. Only identity matters here, and `Object` avoids tying each call site to whichever marker class a holder declares. After that, the `ComposerCompanion`, `EmptyMarker` and `LayoutNodeHelpers` imports are no longer needed in this file, and I add the `SharedLimiterHolder` import. The same edit repeats in `MoreScreenContent`, `ClientsScreenKt`, `LayoutConstraints` and the other composables. The effect's rebuild condition itself stays the same. A test should pin two things: the effect is created on first composition, and it is recreated only when `uiState` or `viewModel` changes.